The network call layer declares its reactive return types with unclear names: ClassicNetworkCalls returns RxSource<T>, and the Retrofit interfaces (SecureNetApi3, SecureNetApi4, AuthService, AuthenticationApi) return ze8<T>. Readers and callers cannot tell from a signature which reactive type they get or which operators it supports, and the names say nothing about the library behind them. Every network method should plainly state that it returns an RxJava rx.Observable of its payload. Each endpoint's path, headers, body and fallback behaviour must stay exactly as it is now.

Each public method in ClassicNetworkCalls (getAccountSettings, getProfileReport, getProfileSettings, getPushNotifications, getAccount, updatePushNotifications) is declared to return RxSource of its payload. The body takes the matching classicNetworkFactory call and chains onErrorResumeNext with an ErrorHandler that holds a second call to the same request. That operator chain is how RxJava's Observable works, so the value these methods hand out is probably an Observable already. RxSource only hides that fact, and the Retrofit interfaces do the same with ze8.

I could keep RxSource as an alias and only fix the interfaces. I would rather name rx.Observable directly in every signature. Then a caller sees the concrete type, the IDE resolves operators without going through an alias, and the Retrofit interfaces and this wrapper say the same thing. I will add the rx.Observable import here and in each interface. The bodies stay as they are: the factory calls, the ErrorHandler construction, getAccount and getAccountSettings getting no repository reference, and updatePushNotifications building its fallback with the same body.

For this to compile, the factory methods behind classicNetworkFactory need to return Observable, or something whose onErrorResumeNext yields an Observable. ErrorHandler's generic signature has to fit the Observable variant of onErrorResumeNext, which I still need to check. The Retrofit client also needs an RxJava call adapter registered that produces rx.Observable. Any caller that names RxSource or ze8 explicitly must switch as well, so I will search the whole project for both names. If nothing uses them afterwards, their definitions can go.

The nested types need care. updatePushNotifications returns Observable<Response<ResponseBody>>, and the authenticate endpoints wrap Response<ResponseBody> too, so the inner types must be kept exactly. A test should pin the fallback. When the first factory call errors, the returned Observable should subscribe to the second call and emit its value. For updatePushNotifications, both calls should carry an identical SubscribePushNotification body.